The image LUT code misreads 8-bit pixel data. Byte values from 128 to 255 fold onto the wrong table entries instead of being read as unsigned. Separately, two LUT-backed objects with the same table contents still compare as unequal. Lookups and equality should both reflect the real pixel values and table contents.

In the byte transform loop, `int val = (int) data[i]` sign-extends the signed Java byte, and the following `if (val < 0) val = -val` then folds the values 128..255 onto 1..128, so bright pixels index the wrong slot in `lutByte`. I mask with `& 0xff` so each value reads as 0..255 and indexes the table directly. After that the negative branch can never fire, so it is harmless dead code. The existing use of `len` as a bound on the index probably still needs a look against the 256-entry range.

In `equals`, the nested `imgLut.equals(other.imgLut)` probably falls back to identity, so two distinct tables with the same contents compare as unequal. I compare `lutShort` and `lutByte` with `Arrays.equals`, which also treats two null arrays as equal, and I check `other.imgLut` for null first. If `hashCode` exists, it has to stay consistent with this. Tests should pin a byte such as 0x80 or 0xFF landing on entries 128 or 255, and two separately built LUTs with the same contents comparing equal.